After a player swipes a train upward and nothing moves (for example, swiping up from the top track), the next downward swipe on that train still acts as an upward one, so the train does not go down to the next track. Each swipe should move the train in the direction the player actually dragged, whatever the swipes before it did.

In TrafficGameCanvas, pointerReleased sets the static direction to 1 on an upward swipe but never resets it for a downward one. Its doc comment even says nothing there sets it back to 0. The only reset is in the drawing loop, once the selected car stops while a shot is pending. When an upward swipe moves nothing, that reset is probably never reached, so direction stays 1 and the following downward swipe is handled as upward. The test setup in GameTest works around this leakage by zeroing TrafficGameCanvas.direction before each test, with a comment that an upward swipe from another test may have left it set. I'll have the downward branch of pointerReleased set direction to 0. That makes each release decide its own direction, instead of depending on some other path to clear stale state. With that in place, the setup workaround can go, and I'll update the two comments to match.

For the test, I'll split the existing swipe helper into a drag that only performs the gesture and a swipe that also asserts the train moves and a shot exists. The new test puts a train on the top track and drags it up by 40. It checks that the train is not moving, then swipes it down by 40, lets it leave, and expects it to end up at ROWS[1].